ErrorHandler's progress transformers, retry handler and wrapError helpers are declared with short, unclear type names such as f_2, a_2, d_2, ks.a_2, yj.g_2 and yj.m_2. The same is true of the helpers that build pairs, lazies and lists. A reader cannot tell which kind of subject a caller must pass, what the retry handler returns, or what wrapError stores. This makes the error and retry flow hard to review and easy to misuse. The signatures should name the real RxJava, Reactive Streams and Kotlin types, and the behaviour should stay exactly as it is.

Today ErrorHandler works, but its types are hard to read. The boolean progress transformers take an f_2<Boolean>, and they only ever call onNext(true) and onNext(false) on it. The counting transformers take an a_2<Integer> and read its current value through Y0(). That value may be missing, so they use 0 on subscribe and 1 on finish, which keeps the count from going below zero. The retry path works with ks.a_2, d_2[] arrays, yj.g_2 lazies, yj.m_2 pairs, and builder calls such as yj.s_2.a, yj.h_2.a and zj.u_2.n. None of these names says what the thing is, so a caller cannot see that the counters need a subject that holds its latest value, or that the retry triggers are plain publish subjects.

From how they are used, the mapping is clear. The boolean progress type is the general Subject. The counter type has to be BehaviorSubject, because it is read for its current value. The trigger type is PublishSubject, which RetrySubjectSupplier now creates through PublishSubject.create(). The retry handler returns an org.reactivestreams.Publisher. The delegate type is kotlin.Lazy, built with LazyKt.lazy. The action pair is kotlin.Pair, built with TuplesKt.to, and the trigger list comes from CollectionsKt. So I only rename types. The method calls that are still named Y0, n0, e, j, k, c() and d() stay as they are, because changing them is a separate question and I don't want to change any behaviour here.

I write the names fully qualified inside the file instead of adding imports. There is a good reason for this. Elsewhere in the codebase dagger.Lazy sits next to kotlin.Lazy. ErrorHandler also already uses a bare Pair for OperationError's actions, and a kotlin.Pair import could clash with that. Full names keep it clear which Lazy and which Pair I mean. The types of the parameters do not become wider or narrower; each is only given its real name.

The edge cases must stay the same. In createRetrySignal the triggers array holds two slots, and the cancel slot stays null when there is no cancel action. The list is still built from that array and turned into a Flowable with BackpressureStrategy.LATEST. Errors without triggers still go to Flowable.error. wrapError still makes a new pair of lazy subjects for every wrapped error, so a retry on one failure never fires another. In the IOException branch, the pair is only attached when isSignificantOrderRetry is set. The no-network cancel still fails its subject with a RetryCanceledException that wraps a new NoInternetException without actions. The counter still treats an empty subject as 0 on subscribe and as 1 on finish.

Other code has to match. RetrySubjectSupplier now implements Function0 so that LazyKt.lazy accepts it. CancelSubjectSupplier probably needs the same change, and I still need to check it. NoInternetException's getRetryAction and getCancelAction have to return kotlin.Pair of Runnable and PublishSubject, or the typed local here will not compile. Callers of the show*Progress methods must pass the matching subject types, and I need to check those call sites too.

Tests should show that nothing changed in behaviour. Two overlapping Singles through countProgressSingle should push the count to 2, then 1, then 0. Disposing an empty counter should give 0, never -1. A NoInternetException built by wrapError with isSignificantOrderRetry should resubscribe upstream when its retry Runnable runs. Its cancel Runnable should end the stream with a RetryCanceledException. Two wrapped errors should not share subjects. An error without actions should pass straight through the retry handler.